On the repayment-end finance screen, the loading dialog stays up forever if the detail request fails at the network level or returns a non-success HTTP code. The dialog should always close once the request finishes, whatever the outcome, so the user isn't stuck.

Right now the Retrofit callback for the finance detail call dismisses loadingDialog only inside the response.isSuccess() branch of onResponse. A response with a non-success HTTP code skips the dismissal entirely, and onFailure only shows a Toast with the throwable's message. In both cases the spinner keeps covering the screen. The cause is simply that the dismissal is tied to the success path rather than to completion of the request.

I'll move the dismiss to the top of onResponse, before the isSuccess check, and also call it in onFailure before the Toast. That way the dialog closes exactly once for either terminal callback. Non-success HTTP codes still aren't otherwise handled, which I'm leaving as is; the comment should say that. A test should cover a non-2xx response and a network failure, asserting the dialog is no longer showing, plus a success response still populating mApplicationProgressBO and mDetailsBO.